The email-binding MVP contract uses generic names: TYPE_ONE/TYPE_TWO, showItem, getMode, setMode, setModeText, onSave, onDelete. These hide what each call does. Callers read as if they save or delete something when they actually request codes and bind emails. Rename them to describe intent, with no change in behaviour.

EmailBindContract has two constants, 1 and 2, that stand for a first bind and a rebind. Its view methods report the start, success and failure of a numbered step: step 1 is requesting the code and step 2 is submitting the bind. getMode returns the bind type. The presenter's onDelete sends a verification code, and onSave binds the email with the old email, the new email and the code. The names say none of this. In the fragment, onDelete(email) looks alarming, and setMode(1) reads as mutating state when it only signals that a step has started. I'm renaming each member to match its role and keeping the signatures and the int values 1 and 2 as they are. Adding an enum would be a behaviour-bearing refactor, and it would ripple into the bundle extras and the presenter's integer comparisons.

Every implementer and caller has to change together. That means EmailBindPresenter, BindEmailFragment, and comments that refer to the old names, such as the countdown note about failure on step 1. VerificationCodeContract has the same naming problem, so it gets the parallel treatment along with its presenter and VerifyEmailFragment. Other places that reference the old constants probably need a look. A test should confirm that the presenter still picks "bind" or "change_bind" from the bind type, still reports success and failure per step on codes 200 and 2007, and sends no bind request for any other type.